The screen that lists an item's child categories no longer builds, because it still reaches the application singleton the old way. It should use the current accessor and keep its behaviour exactly as it is, so tab jumps and page moves from this screen keep working.

In `ItemChildCategoryListActivity.moveUriEvent`, a non-null `tabId` starts the main activity intent from the application's `activityLocator` with `FLAG_ACTIVITY_CLEAR_TOP` and the given `uri` as data. Otherwise, a non-null `pageName` is handed to the application's `moveUriEvent` with `detailParam`. Both paths use `MGReBaseApplication.instance`. The way the singleton is exposed has probably changed to a static-style `getInstance()`, so that property reference no longer resolves.

I could add a compatibility alias named `instance` to keep old callers compiling. That would leave two spellings for one thing, so I'd rather update each call site to `getInstance()`. The same fix is needed across the project: deep-link entry, the walkthrough and startup fragments, the web view fragment, the face web view listener, account connection, logout, the side menu locator and the notification test dialog. The branching and flags here stay as they are. A test should check three things: with a `tabId`, a main-activity intent with `CLEAR_TOP` and the uri is started; with only `pageName`, the call is delegated; with neither, nothing happens.